In the big-image list, rows sometimes show stale text after scrolling. The visit-count line, the "人围观" badge and the relative time label can keep values from a previously bound item. This happens when the new item has zero visits, an unparsable creation date, or was created less than a minute ago. Each row should show only its own data, with those fields blank or hidden when they don't apply.

In onBindViewHolder, tv_number is set only when getVisitNum() is nonzero. tv_visit_count is hidden with GONE when the count is zero but is never made visible again in the other branch. text_time is written only inside the branches of the day/hour/min checks, and only when the creation date parses to a non-null create. Because RecyclerView reuses holders, any path that skips a write leaves the old row's value in place. So a recycled view can show another item's visit count, keep its badge hidden even though the new item has visits, or show another item's "N分钟前". The time label goes stale in two cases: the parse fails, or day, hour and min are all 0, since no branch matches under one minute.

I'll reset each view on every bind rather than rearranging the time logic. tv_number gets an else that clears it. The nonzero branch sets tv_visit_count back to VISIBLE. text_time is cleared to "" before the date parsing, so every path that writes nothing ends up blank. Doing it this way keeps the existing branch structure intact. Under one minute old now means an empty label, not a new "刚刚"-style string, which keeps the scope tight. The comments describing those cases need updating to say the label stays empty. A test should bind a holder with a nonzero count and a recent time, then rebind it with zero visits and an unparsable or sub-minute date, and check that all three fields are cleared or hidden.